The splash screen (and the similar view-intent screen) set the status bar colour and dark-icon mode through an unclear helper `h_2` with opaque methods `g` and `j`. Callers should be able to tell what the window setup does at a glance, with the same appearance as today.

Right now `initWindow` in `SplashActivity` calls `h_2.g(this, getContextColor(R.color.colorPrimary))` and then `h_2.j(this)`, followed by hiding the navigation bar with `SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE`. The names say nothing. I'm introducing a readable `StatusBarHelper` object in `app.wechat` with `setStatusBarColor`, `setLightMode` and `setTransparent`, and switching this activity and `ViewActivity` to it. The call order and the navigation-bar handling stay as they are. Renaming calls only, instead of inlining window flags into each activity, keeps the two activities consistent and the logic in one place.

`setLightMode` returns early below API 23, because `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs M. `setStatusBarColor` clears the translucent-status flag and adds draws-system-bar-backgrounds before it sets the colour. I still need to confirm that these match what `g` and `j` did, and to find every other `h_2` caller. A quick check on a device at and below API 23 should confirm the colour and icon shade are unchanged.